The start-up tests only cover a single first login, so several real flows go unchecked. When a user ticks "trust this device" at the one-time-password prompt, the next login should not ask for a code again. A remembered login should let the app log straight in on the next start, with the address listed in the saved profiles. For HTTPS, the first certificate a NAS presents should be accepted silently, and the user should be asked only when it later changes. These flows need to be exercised end to end, and the certificate question currently never appears.

The test helper `loginScreen` builds a `LoginActivity`, idles the main looper, and always clicks either the agree or skip button of the GDPR dialog. That works only while consent has never been given. Every new test I plan needs a second login screen in the same run, after consent is already stored. At that point there is probably no dialog, so looking up the button would fail. I'll make the click conditional on `GDPRHelper.isGDPRDialogShowing(activity.supportFragmentManager)` rather than write a second helper. That way every caller still gets a ready login screen whatever the consent state.

The HTTPS case does not work today for a deeper reason. The response interceptor in `SyHttpClient` takes the certificate list from `handshake.peerCertificates()` and only calls `CertificateUtil.checkFingerprint` when that list is non-empty. The handshake's list is the chain OkHttp could verify, and with certificate verification turned off it comes back empty. So the fingerprint check is skipped and the user is never asked. I'll read the peer certificates from the `SSLSocket` session when the connection's socket is one, and fall back to the handshake list otherwise. That keeps the existing trust setup as it is instead of reworking the trust manager just to get at the chain. If the session cannot provide a list, `getPeerCertificates` throws instead of returning an empty array, so the empty-list guard does not cover that case. I still need to look at how a thrown session error propagates through the interceptor.

For the one-time-password test, I'll tick the `trust_check` box before confirming. After `MainActivity` opens, I'll log in again from a fresh login screen and assert that `MainActivity` opens directly, with no code asked. I'll pull the repeated "next started activity is `MainActivity`" assertion into a small `opensMain` helper, since every new test needs it.

For the remembered login, I'll tick `remember_me` and log in. Then I'll check that the first entry in `ShareHistoryManager`'s history for the app has the NAS address as its `displayAddress`. Finally I'll build a `LoginActivity` with no intent and assert it goes straight to `MainActivity`. That last step relies on consent already having been given earlier in the test, which is exactly the case the guarded helper now handles.

For HTTPS, I'll start the fixture with `--https-port 0`, tick the HTTPS checkbox, and log in to `127.0.0.1` on the fixture's `httpsPort()`. The first login must open main with no question, which pins down the trust-on-first-use behaviour. Then I'll call `CertificateUtil.putFingerprint` with a made-up value for the host, probably so the stored fingerprint no longer matches. A second login must then show an `AlertDialog`. Pressing its positive button must lead to `MainActivity`. Together these tests fix the three behaviours the task describes without depending on timing beyond the existing `waitFor`.